The membership journey tests open the membership hub by building MembershipActivity_ directly. They never go through the manager home's More tab as a real user does, so a broken path from the home to membership would not be caught. Two checks are also weak. The member-edit test only looks for the new name somewhere in the sent data, not that the edit went out under the same member's client id. The item-inclusion test checks the picker's result but not that the rule was sent, or that the settings row then shows what was saved. The tests should cover the user's real route and these outcomes.

Today each membership test that needs the hub calls Robolectric.buildActivity(MembershipActivity_.class).setup().get() and then ManagerSession.settle(20). The settings() helper first does Screens.loginByOtp() and then builds the hub the same way. Its own comment claims to be "as the More tab opens it", but nothing taps the More tab. memberList() and the member-list test repeat the direct build. The wiring from ManagerHomeActivity_ to membership therefore goes untested, and these journeys are meant to reflect what a user does.

I plan to keep the home that Screens.loginByOtp() returns in a static field. Probably it hands back the ManagerHomeActivity_, since the signature allows the assignment. After that I'll settle so the home can load the owner's permissions. A small hub() helper will click R.id.action_more on that home and wait until R.id.om_membership_button exists. The More tab's content likely inflates asynchronously, so the wait is a loop of Screens.settle() bounded by sixty seconds. Then it clicks the button, picks up MembershipActivity_ with Screens.follow, settles, and returns the hub. Every place that built the hub directly will call hub() instead. The inventory tests are moving to the same More-tab route, which keeps things consistent. The static field is fine because each test goes through settings() first, and settings() sets home before hub() uses it. I need to make sure no test calls hub() without logging in first.

Another option is to keep the direct build and add a separate test for the More-tab button. That splits the journey and still leaves most of the membership tests skipping the real entry point. Routing every test through the home costs a little time but tests what matters.

For the member edit, sent().contains("Malee Suksan") passes even if the edit creates a second member. I'll find the original add, the JSON with "name":"Malee Suk", and capture its client_id with a regex. Then I'll assert that a "Malee Suksan" entry carries that same client_id. The regex stays on one line ([^\n]*?) so it can't match across separate requests. It relies on name coming before client_id in the serialised body. That's an assumption about field order I should confirm against the backend stub's log format.

For items included in the point system, the test currently checks the picker's result intent and returns to settings. I'll add two checks. The first is that sent() contains an "object_cid":"item-thai-tea" rule, so the choice is persisted. The second is that the oc_item_included_row content reflects the saved state. It should read the "all" label (R.string.oc_label_all) exactly when the item was not excluded, that is when !included holds. The assertion message includes the shown text to help diagnose failures. One edge case is that the sent check passes whenever any request mentioned the item, including an earlier one in the same test run. It is a presence check, not proof of this exact save, and the row assertion makes up for that.

Finally, I'll update the class comment to say items are saved and shown, and that every journey reaches membership from the manager home's More tab. I'll also import ManagerHomeActivity_ for the new field.